DisarmPasswordSettingsActivity returns bare numbers, 1001 and 1002, as result codes. The alarms list that reads them has to match the same literals on its own. Both sides should use one shared definition, so the two outcomes cannot drift apart or be mixed up.

Right now the activity calls setResult(1001) after the new passcode is saved through the repository's setNewPasscode. It calls setResult(1002) when the SMS request succeeds. A comment explains which is which, but the numbers themselves carry no meaning. The receiving side probably compares against the same literals, so a typo or a renumbering on one side would fail silently. AlarmsListFragment is the caller that cares about these outcomes, so I'll refer to its OPERATION_SET_PASSWORD and OPERATION_GET_PASSWORD constants and import that class.

Putting the constants on the consumer, the way other screens now expose their extra keys and fragment tags, keeps one owner for the meaning. The values must stay 1001 and 1002 so existing behaviour doesn't change. I still need to check that those constants exist with exactly those values and that the fragment's result handling uses them rather than literals. Nothing else in the activity's flow changes. A test should confirm that a successful save finishes with the set-password code and that an SMS request finishes with the get-password code.